In RequestJobsTest, the two custom-data tests each repeat the same setup block. That block adds a Fragment to the activity, calls CustomDataLauncherKt.requestCustomData with a success callback and an error callback, and pumps the main looper until one of them records an outcome. Only the final assertion differs between the tests, so any change to how the job is driven has to be made twice, and the intent of each test is buried under the plumbing. The wanted outcome is that each test reads as setup plus a single assertion. Behaviour and coverage stay exactly as they are today.

Right now customDataIsFetchedWithTheManifestKeyAndTheOneTimeKey and customDataWithoutVideoFilesReachesTheErrorHandler do the same things in the same order. Each adds a fresh Fragment under the tag "player" with commitNow. Each calls requestCustomData with lambdas that write the token or the error into a one-element array. Each then loops up to 1000 times, idling the main looper and sleeping 10 ms, until that slot is non-null. After that they diverge. The first decodes the slot as a Base64 string and checks for the contentId. The second casts it to PreparingCustomDataError and checks that the message is "462".

I'll pull the shared part into a private helper that takes a PlaybackInfo and returns the raw outcome as an Object. Returning Object keeps both paths open. One caller casts to String and the other to PreparingCustomDataError, so the helper doesn't have to know which result each test expects. I considered typed helpers, one for tokens and one for errors. I'm not doing that: it would double the plumbing again and hide a wrong-branch outcome behind a different kind of failure. With the plain cast, a test that gets an error when it expects a token still fails on the cast, which is clear enough.

The helper keeps the loop bound, the sleep and the fragment tag exactly as they are now, so timing and behaviour don't change. One edge case stays as it is: if neither callback fires within the loop, outcome[0] is null. The token test then fails inside the decode and the error test fails on getErrorMessage, the same failure modes as before. Each test still builds its own PlaybackInfo, and the error test still clears videoFiles before calling the helper. No assertions change. Both tests should pass unchanged, which is the check that the refactor is faithful.